The publish-flow tests can seed the fake media store with videos but not with images. Because of that, nothing covers picking a cover image, cropping it and returning the cropped file to the publish screen. A test needs to put a real image file into the store so that the picker's grid lists it.

DeviceMediaStore is a test ContentProvider, and its companion already has a helper that inserts a video row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. It fills in columns such as width and height. The cover picker, MediaSelectActivity2, probably queries the images collection, so a seeded video never shows up there. I'll add a sibling helper, addImage(file), that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the Uri. This mirrors the video helper rather than extending it with a type switch, which keeps each call site obvious.

For columns I'll write _data as the absolute path, because the test asserts that image_path equals photo.absolutePath. I'll also write _display_name, date_added in seconds and _size from file.length(). I still need to check that the picker's query doesn't filter on mime_type or on dimensions. If it does, those columns must be added. The new PublishTest case pins the full flow: the grid lists the image, ClipImageActivity receives the exact path, the crop writes a non-empty file, and the picker hands crop_image_path up as its result.